Presenters cast their typed `view` field to `BaseActivity` before passing it on, as in `SetUpPresenter`'s logout call and `DebugDevicePresenter`'s main-screen navigation. The casts are noise, hide the real type, and leave a `BaseActivity` import that exists only for them. The wanted outcome is that these calls pass the view as it is.

`SetUpPresenter` extends `BasePresenter<SetUpActivity, ...>`, so its `view` field is already a `SetUpActivity`. Yet the logout path calls `UserManagerProvider.getInstance().logout((BaseActivity) view)`, and the comment there says the cast is to `BaseActivity`. `DebugDevicePresenter` does the same thing with `AppUtils.openMainScreen((BaseActivity) view)`. The activities probably extend `BaseActivity`, so the explicit cast adds nothing. I want to drop it, pass `view` directly, and remove the `BaseActivity` imports that no longer have a use.

This only compiles if `logout` and `openMainScreen` accept the concrete activity types. I still need to check whether those signatures take `BaseActivity` or something broader, and whether `SetUpActivity` and `DebugDeviceActivity` really are subclasses. If either is not, the call stops compiling, which is better than a cast failing at runtime. I also need to look for overloads that might resolve differently once the cast is gone, and for other presenters that use the same pattern. Behaviour should not change. A test should confirm that logout still receives the same activity instance, and that the main screen still opens once loading is dismissed.